The poster shop adapter does not build against the RecyclerView, Glide, LiveData and Fragment APIs the project uses. It calls methods and types with short, unclear names instead of the public ones. Poster thumbnails load from a fixed CDN prefix instead of going through the app's server configuration. The poster type is read from a generic field instead of the poster-specific one. The detail screen opened from a poster is not told which group it belongs to. I want the grid to show, download, pick and open posters as it does now, using the standard APIs, the configured server and the group name.

Today the adapter extends RecyclerView.e and overrides l, w, n and y. Its view holder extends RecyclerView.a0 and reads its position through e(). To rebind the progress view it calls a_4.e(position, 1, R.id.circle_progress). The Glide setup is typed as h_2, j_2 and k_2 and is chained through g, i, t, G_2, T and M, with casts in between. The fragment is reached through d0, D0 and F1. What these short names mean is unclear, and they are not the public names of RecyclerView.Adapter, Glide's RequestManager and RequestBuilder, LiveData, or Fragment. The sibling adapters for free stickers and splicing are built the same way. The fragment holds its WorkManager and RequestManager under similarly unclear types. So this is one consistent move to the real API names across the shop, not a fix local to one file.

I map each call to its meaning rather than rewriting any behaviour. The item count, bind, view type and create-holder overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. getItemViewType still returns the position. The partial rebind with a count of one and a payload is notifyItemChanged(position, R.id.circle_progress). Position lookup is getAdapterPosition. Activity access is getActivity, and the LiveData subscription is observe with getViewLifecycleOwner. Launching the detail screen is startActivity(intent, null). On the Glide side, the composite transformation becomes RequestOptions.transform(new CenterCrop(), new RoundedCorners(radius)). The builder becomes asBitmap() with placeholder and error both set to ic_no_date, then apply(requestOptions). Each bind then calls load and into. Unlike the free shop adapter, the poster builder sets no override size, and halfWidth stays computed but unused. I keep it that way so the rendering does not change.

Some changes go beyond renaming. The bind and pick logic switches on item.type, but poster entries carry their kind in posterType. Branching on the generic field risks mixing up types 0, 1 and 2. That matters because type 1 hides the pick path in editor mode and shows the download controls. The remote thumbnail URL for types 1 and 2 is a hardcoded CDN prefix plus thumbPath. I wrap it in ServerConfig.resolve so the configured server decides the final address. Type 0 keeps loading thumbPath as is, because it is not built from the CDN prefix.

The fragment's adapter field appears to be named adapter, not shopAdapter, so the download click has to call fragment.adapter.updateProgress. I should confirm that name in PosterShopFragment. The detail intent also gains a groupName extra taken from fragment.groupName. That field's existence and how ShopDetailActivity reads the extra both still need a look. The entity's posterType field and ServerConfig.resolve also need checking for their exact signatures.

Edge cases stay as they are. A null item returns early. NO_POSITION or a null listener returns. The cast to PosterShopFragment is kept. A missing network shows the toast. A second tap while downloadState is 1 shows "Downloading!". The progress rebind still runs before downloadState is set to 1. The pick result still sends a one-based posterPosition, and the detail screen still gets the zero-based shop_select_position.

Tests should check several things. Binding a type 2 or type 1 item loads the resolved URL, and a type 0 item loads thumbPath unchanged. The download layout and button visibility follow posterType and downloadState. updateProgress triggers a payload rebind of only that position. In editor mode a type 1 item cannot be picked, and other types return posterPath and posterPosition as position plus one. Outside editor mode the detail intent carries the editor type "Poster", the image size, the zero-based position, the request code, the style type and the group name.